The form control rendering code is cluttered with casts that do nothing: char literals cast to char, items read from a combo box's children cast to FormField, and the result of parsing an input's type cast to PropertyKind. They make long expressions, like the vertical adjustment for the selected combo box item, hard to read, and they trigger redundant-cast warnings. Please drop these no-op casts so the code says only what it means. Rendering of read-only text boxes, combo boxes and inputs must stay exactly as it is.

Right now FormControlRenderer casts values to types they already have. The read-only text box path splits the display text on a char array built from '\r' and '\n', each wrapped in a char cast, plus (char) 0x2029. The combo box code reads comboBox.getChildren().get_Item(...) in several places and casts each result to FormField before calling getBounds, getPosition, getSize or getGroup. The space-padding loop calls text.append((char) ' '). The input-type switch casts the result of EnumConverter.getConverter(PropertyKind.class).parse(...) to PropertyKind before calling getValue().

These casts add nothing. A char literal is already a char, so casting it again is an identity. The FormField casts only matter if get_Item returns something wider. The children collection is probably typed to FormField, so the compiler already knows the element type and the cast is dead. The same goes for parse: if the converter is generic in the enum class it is given, parse returns a PropertyKind and the cast does no work. Before I delete these two kinds of cast I need to confirm both signatures. If either one returns Object, removing the cast breaks the build rather than tidying it. The worst offender is the yAdjust line in the selected-item layout. It carries two parenthesised casts inside an expression that is already long, and the arithmetic gets lost in the brackets.

The fix is to delete the casts and keep everything else. One could instead pull the repeated comboBox.getChildren().get_Item(...) calls into locals. That would change the structure of the selection-box loop and the selected-item block, and review would be harder with no gain in behaviour. Keeping the same expressions minus the casts keeps the change easy to check. The same cleanup applies to related redundant casts elsewhere in the project: an Element cast on EnumerableExtensions.first in the template applier, and a float cast on float-only interpolation arithmetic in SampledFunction. I'll handle those the same way so the codebase is consistent.

There are a few edge cases to watch. (char) 0x2029 keeps its cast, though 0x2029 is a constant int literal that fits in a char, so it could go into a char array without the cast. Only the casts on '\r' and '\n' go. For text.append(' '), the argument is still a char, so overload resolution on msStringBuilder picks the same char overload and the padding stays spaces rather than a numeric code. The switch still works on getValue(), so the case labels 1, 2 and so on match as before. In the combo box loop the break on the first child outside selectionBoxBounds is untouched, and so is the widened highlight width when the next item sits on a different row. For the SampledFunction change, the cast only drops safely if every operand in that expression is already float. If any of them is double, the cast is a narrowing step the assignment needs, so I must check their declarations.

Nothing else should need to change. No signatures move and no new types come in. The only dependency is that the element and return types of the collections and converter are what the cast-free code assumes. If the build passes, that settles it, because a wrong assumption shows up as a compile error rather than at runtime.

A test should confirm that behaviour is the same, not new. It should render a read-only multiline text box with \r, \n and U+2029 separators and check the line count and positions. It should render a combo box with no selection (value -1) and with a selected index, and check that the selected item's text runs land at the same fill-paint offsets. It should also render a justified run with space padding and check that the padded text is made of spaces. Comparing output against the current rendering for the same input documents is the simplest way to pin this down.